The alerts, cameras and settings tabs in the main screen are populated by looking up their root screens by class name at runtime. If a name is wrong or the class is missing, the tab quietly opens with an empty stack and nothing reports it. Those screens are now part of the build, so this tolerance for a missing screen only hides mistakes. Each of the three tabs should always open on its own first-level screen, and a missing or renamed screen should be caught when the app is built rather than turning into a blank tab.

Right now, when a tab's NavigationFragment is first created, the code walks TAB_IDS and pairs each entry by position with TAB_ROOTS. The map tab has null there and gets no root. For the others it asks the fragment manager's FragmentFactory to instantiate the class named in the string, gives it an empty arguments Bundle, and passes it to showFragment. A Fragment.InstantiationException is caught and ignored. The comment says this was meant for screens that are not in the build. UserAlertsFragment, CameraListFragment and SettingsFragment probably exist in this build now, so that safety net only turns a typo or a rename into an empty tab.

I'll remove TAB_ROOTS and the reflective lookup, and construct the root directly. When the tab was just created and isn't the map, alerts gets a new UserAlertsFragment, cameras a new CameraListFragment, and anything else a new SettingsFragment. Direct construction keeps the empty arguments Bundle, because a root screen reads its level from its arguments and no entry means the first level. I could keep the parallel arrays and only drop the catch, but that still relies on strings that the compiler and the shrinker can't check. Going through the FragmentFactory with real class names gains nothing unless a custom factory is installed, and that still needs a look. If a fifth tab is added, the else branch would give it SettingsFragment, which is worth keeping in mind.

The class imports go in, the comment on TAB_IDS gets shorter, and I need to check that Bundle is imported now that the fully qualified name is gone. A test should open each non-map tab and assert that its root has the right class and an empty-but-present arguments Bundle, that the map tab gets no root, and that re-selecting an existing tab does not push a second root.